The wallet's member information screen has no end-to-end test. Nothing confirms that, with the wallet started the way the app starts it, the screen shows the signed-in member's name along with the selected card's member number, policy number and provider. Only the wallet landing screen is exercised that way today. Add coverage that opens the member info screen for one card against the test backend and checks those values on screen. The aim is to catch regressions where the screen loads but the profile or card data never reaches it.

The only test in this class that brings up a real wallet fragment is the landing test. It builds a FragmentActivity with Robolectric and makes Proxy stubs for ServerDrivenRemoteFeatureFlagsApi and CoreNavigation. It then calls Wallet.initialize with this test's api, userRepository, analytics and an EnvironmentUtils that points at the backend's restUrl. After that it adds WalletLandingFragment and polls compose labels through a local awaitShown. All of that setup lives inline in that one test, so a second screen test would have to copy about twenty lines.

I want a test for MemberInfoFragment, so I'm moving the setup into two private helpers that both tests use. The first builds the activity and initializes the wallet, then returns the activity. The second does the label polling for a given activity, fragment and label. It keeps the existing 30-second deadline, the 20 ms looper idle and the 10 ms sleep. I'm extracting these instead of copying them because the wallet has to be initialized the same way for every screen. If the two copies drifted apart, one test could pass on a configuration the app never uses. The landing test keeps its short local awaitShown name, but that now delegates to the helper, so its assertions stay as they are.

One edge case comes from the polling. The landing code casts fragment.view to a ViewGroup and takes child 0 as the ViewRootForTest. I don't know yet whether MemberInfoFragment returns its ComposeView directly or wraps it. So the helper first tries fragment.view as ViewRootForTest and falls back to the first child. That covers both layouts without hard-coding one per screen.

For the data, the store needs a user_profile record for user-1 with first and last names. It also needs a wallet record with one benefit card whose wallet_item_id is w1, with a provider_name and an insurance object holding member_policy_number and provider_policy_number. The fragment takes MemberInfoFragmentArgs(cardId = "w1"), so the card must be looked up by wallet item id. The profile goes through encrypted preferences, so FakeAndroidKeyStore.install() has to run before the wallet starts, or the profile read will probably fail under Robolectric.

This test is likely to surface compile problems in the member info code that nothing exercised before. The fragment's deeplink and navigation calls use argument names that no longer match. The screen's calls to ErrorView, GenesisTopAppBar, the key/value row and BasicIconBanner use old parameter names and theme color paths. The card's member and policy numbers are read as properties, but the card model exposes them through getMemberNumber() and getPolicyNumber(). The row also needs a non-null value, so a null number becomes an empty string. The fragment needs a MemberInfo composable that collects the view model's uiState with collectAsStateWithLifecycle. It passes that State holder to MemberInfoScreen and wires the back, manage-dependents, banner-link, dependent and retry callbacks to the view model.

The test should wait until "M-123" is on screen, since that only shows once the card has loaded. Then it should assert that "Ann Lee", "P-456" and "Acme Dental" are all among the labels. That pins the profile's full name, both insurance numbers and the provider shown as employer. It puts the label list in the failure message so a miss shows what did render.